Our Robolectric UI tests do not drive the app the way a user does. They fire performClick straight on buttons. They also take the refine panel out of the left menu without ever opening the drawer, so a test can pass even when the Refine button or the drawer is broken. The search and category tests should tap controls as a user would and open the refine drawer through its real button.

The keyword search test calls performClick on the header's right_button3 and on the refine panel's searchBtn. It gets the RefineView by calling Screens.find on the leftMenu and then checks it with assertNotNull. The drawer is never opened. The panel is fully usable while it sits closed off-screen, so nothing shows whether tapping "Refine" would actually open the side menu. A bare performClick also skips the touch path a real tap goes through.

I'll route these clicks through Host.tap. Its exact behaviour still needs a look, but the intent is a user-like tap. I'll also add a Screens.openRefine(activity) helper. It taps the view showing "Refine" inside contentsLayout, then waits up to 5000 ms for drawer_layout to report isDrawerOpen(Gravity.START). While waiting it calls computeScroll, because Robolectric does not advance the slide animation by itself. Only then does it return the RefineView found under leftMenu. I'm not just calling drawer.openDrawer, because that would bypass the button this test should cover. CategoryListTest needs the same change, which makes assertNotNull unused in both files. Other tests that use performClick on buttons (settings, cart, best seller, scheme, side menu, category browse) should move to Host.tap as well. The tests should confirm that the drawer really opens from the Refine button and that the price-range refinement still lands on the next SearchTotalActivity.